When maxFirstCount is left at 0, which setMaxFirstCount documents as meaning "no limit", reverseSelection still treats it as a cap of zero. Reversing the starter selection then stops after the first player that becomes a starter, and the rest of the list is never flipped. toggleAll already treats 0 or below as unlimited. reverseSelection should follow the same rule so that inverting works across the whole list when no limit is set.

In reverseSelection, the loop flips each player's flag in list order and counts starters that are newly set. It breaks once the guard "maxFirstCount >= 0 && selectedCount >= maxFirstCount" holds. With maxFirstCount at 0, selectedCount >= 0 is true from the start. So the start pass can break on its first iteration, or after the first player whose flag is flipped, depending on where the count is updated. Either way the inversion ends far too early. The javadoc on setMaxFirstCount even records this mismatch with toggleAll.

The fix I want is to make 0 mean "no limit" here too, by changing the guard to maxFirstCount > 0. I prefer this over treating 0 as "select no starters", because toggleAll and the setter's contract already say 0 or below is unlimited. Both the inline comment in reverseSelection and the setter javadoc need updating so they state one rule. Negative values keep behaving as unlimited. A test should check that with maxFirstCount 0 every player's starter flag is inverted. It should also check that a positive limit still stops the pass once that many starters are newly set.